The quote item binding and its sibling layout bindings extend ViewDataBinding directly and pass the field count first and the binding component last. They should share the project's own common binding base instead, so all bindings are built the same way through one place.

Today ItemQuoteLayoutBinding extends androidx ViewDataBinding and its constructor calls super with 0 first, the view in the middle and null last. The comment above that call describes this order. Sibling classes such as ItemCartLayoutBinding, ItemBhajanLayoutBinding and DialogGuruJiBinding do the same, and the pass-through ones forward (int, View, Object). I want every one of them to extend a shared BaseDataBinding whose constructor takes the binding component first, the root view second and the local field count last. That means the call becomes super(null, view, 0), the now-unused import goes, and the comment is reworded to match the new order.

This class's own public constructor signature stays the same, so its callers are unaffected. The pass-through classes change their parameter order, so every caller of those needs checking. BaseDataBinding itself still needs a look to confirm it forwards the arguments correctly to ViewDataBinding. A test should pin down that the binding still exposes rootLayout, userDesTxt and userNameTxt and that its root is the view passed in.